The dashboard's expandable list adapter, like several other list adapters in the app, names its local variables in ways that mislead. In getChildView, score fields are numbered "scoreboard1/2" and images "player_image1/2" with no hint of which is creator and which is opponent. A field that shows the game status is called "place". getChild's parameter is misspelled. Readers have to check view IDs to learn what each variable holds, which makes it easy to set the wrong score or image. The names should say what they hold, and behaviour should not change.

In getChildView the group-0 row has two branches. The pending/needs-approval branch fills a name text, an image, and a second text from R.id.tv_creator_lastname_dashrow. That second text is called playerPlace but is set to mChild.getStatus(). The other branch, and the scoreboard row used for every group other than 0, both look up R.id.tv_creatorscore into txt_scoreboard2 and R.id.tv_opponent_score into txt_scoreboard1. They also look up R.id.img_opponent into player_image1 and R.id.img_creator into player_image2. The score numbering runs against the order of the lookups, and in both pairs "1" means opponent and "2" means creator, and nothing in the names says so. getChild also has a parameter spelled childPosititon.

Nothing is broken at runtime today. The opponent URL goes to the opponent image, the opponent score goes to the opponent text, and "Loss" colours the opponent score red. The problem is maintainability. Anyone changing the "Loss" colouring or the winner text has to trace txt_scoreboard1 back to its findViewById to know it is the opponent's score. That is exactly where a swap bug would come in.

I will rename by role. The numbered texts become txt_creator_score and txt_opp_score, the numbered images become creator_image and opp_image, playerPlace becomes playerStatus, and childPosititon becomes childPosition. I considered renaming the view IDs themselves, since tv_creator_lastname_dashrow is also misleading for a status field. But IDs live in the layout XML and may be referenced elsewhere, and that is a wider change with its own risk. Local Java names are scoped to the method, so renaming them cannot affect anything outside it. I keep the existing snake_case style of the neighbouring locals, time_remaining and game_details, rather than mixing conventions within one block.

The main risk is carrying each rename through every use. The scoreboard code is duplicated in both the group-0 non-pending branch and the other-groups branch. In each, the DisplayImage calls and the setText calls, and in the other-groups branch the Color.RED line, must follow the rename with the same pairing as before. In the other-groups branch the (int) cast on scores stays as it is, so 12.75 still shows as "12". In the group-0 branch no cast is applied. The "Loss" comparison stays case-insensitive. Since both branches declare variables with the same names in separate scopes, there is no clash.

The same cleanup is going through the sibling adapters. SendAlertAdapter, ChoosefriendAdapter and HeadToHeadListAdapter get descriptive names in place of "frrr", and drop a redundant local ImageView alias for the holder's view. GameListAdapter and ScoringAdapter get descriptive holder fields, and GameListAdapter loses an unused SimpleDateFormat. This file is the dashboard part of that pass.

A test does not need much because behaviour is unchanged. It should check that a completed row whose status is "Loss" puts getOpponentScore into tv_opponent_score in red and getCreatorScore into tv_creatorscore. It should also check that the opponent's image URL reaches img_opponent and the creator's reaches img_creator. For a pending row, it should check that the status text lands in tv_creator_lastname_dashrow. A successful compile also confirms that no reference to an old name remains.